On the Indihome payment screen, if the user confirms a customer number and then edits it, the main button keeps its confirmed label and goes straight to the PIN step without looking up the bill for the new number. Closing the bill dialog with the back button leaves the main button disabled, so the user is stuck. Leaving the screen while a delayed step (bill dialog, PIN result, voucher check) is pending can crash the app. Editing the number should require a fresh bill lookup, dismissing the dialog with back should behave like cancelling, and leaving mid-wait should not crash.

Today the text watcher's non-empty branch only calls enable() on btn_bayar_indihome and deliberately leaves the label alone. Whatever label the button had after confirmation stays, so the next tap takes the PIN path for a number that was never looked up. The fix is to also set the text back to getString(R.string.text_beli) whenever the number changes. The button's click handling probably branches on its label, so resetting the label is enough to send the user back through the bill lookup. I still need to confirm that text_beli is the exact label that branch checks.

The bill dialog opens from a Handler.postDelayed after 3000 ms and disables the main button beforehand. Outside touches don't dismiss it, but the back key cancels it, and nothing re-enables the button on cancel. Only btnBayar and btnBatal do that. Rather than copy btnBatal's cleanup into a second place, I'll add a cancel listener that calls btnBatal.performClick(), so back behaves exactly like Batal. I need to check that btnBatal's handler dismisses the dialog without trouble when the dialog is already cancelled. Dismissing twice should be harmless.

All three delayed callbacks (the PIN result, the bill dialog, and the voucher check) dereference view!! and, in two of them, activity!!. If the user leaves the fragment before the delay fires, those dereferences crash. A plain early return when view or activity is null is simpler than tracking and removing callbacks. The voucher callback only touches view, so it only needs that check.

Tests should cover three cases: editing the number after confirmation resets the label and triggers a new lookup; pressing back on the bill dialog re-enables the main button; and navigating away during each delay does not crash.